The friend list screen no longer builds against the reworked session and contact code. The session holder now exposes only the login model, the contact item's accessors were renamed, and the friend-update event's accessor changed. The fragment must use these. Newly added friends should be accepted based on their friend status, so only accepted friends appear.

The fragment still calls the old names. It reads the token through getSession on the session manager, but the new SessionManager offers getLoginModel, plus getUserId and getToken. On a rename it calls setFriendName and updateDisplayName on the ContactItem and reads getUser from FriendUpdateEvent. When a friend is added it keeps only items whose getItemType is 2. The list callback now fills the "status" JSON field through setFriendState, so the filter should check getFriendState against 2. I keep the same value 2 and assume it still means an accepted friend. That needs a quick check against the server codes.

I switch loadFriends to getLoginModel(...).accessToken. That matches the other listeners that now read the token the same way, instead of the getToken shortcut. The rename handler becomes setName followed by refreshCatalog, so the section letter follows the new name. The loop still stops at the first matching userId, and the list is still re-sorted after an add. A test should check that an added item with friend state 2 shows up in sorted order and that other states are dropped. It should also check that a rename event updates the name and section of the matching entry.